The shop screen's brand list never fills in. It is created empty, loading brands starts a refresh spinner that nothing stops, and the loaded brands never reach the list. The screen should show the brands the server returns and stop the spinner once they arrive.

Right now the brand adapter takes a list at construction and has no way to replace it. The activity builds it with an empty ArrayList, calls loadBrand(true) on the presenter and turns the swipe spinner on. The view contract only carries setCartCount and setFavCount, so the presenter has nowhere to send brands. The adapter needs a method that swaps in a new list and calls notifyDataSetChanged. Rebuilding the adapter on every load and resetting it on the RecyclerView would also work, but it churns the view for no gain. The data field is already a var, so a simple replacement is enough.

The contract also needs a setBrands marked AddToEndSingle, with a matching command in the generated view-state class, so brands loaded while no view is attached still reach the next view. Then the activity's setBrands can feed the adapter and set isRefreshing to false. I am also loosening the listener's brand parameter to Brand?. Whatever implements brandClicked probably needs to be checked to match that signature. A test should attach a plain view to the presenter against a local server and assert which brands arrive, including that a brand not meant for display is filtered out.